Connection status codes 7000 (connected), 7001 (connecting) and 7002 (disconnected/failed) are hard-coded as bare numbers across the app: the home header, device cards, dial screens, the device function page and the watch connect/bind manager. Readers must rely on comments to decode them, and a typo or a changed code would break things without any warning. Every place should refer to these states by name, with no change in behaviour.

In this fragment, the status switch in the home header treats 7000 as connected. There it checks GPS and resets connectFailedCount. It treats 7002 as a failure, and it only finishes the refresh when mLayoutRefresh is in RefreshState.Refreshing. The other screens compare against the same literals. SJConnBindManagement emits them through notifyAllCallBack and onResult. The only reason the numbers line up between producer and consumers is that everyone copies them by hand. So I want to use the named constants in com.cyrolor.devices.constants.ConnectStatusType: CONNECT_SUC, CONNECT_ING and CONNECT_FAIL.

I am not adding an enum. The listeners, connStatus and the callbacks all pass int, and Java switch case labels need compile-time constants. So the values must stay static final ints with exactly their current values, otherwise persisted connStatus data and the switches would silently break. Alongside this fragment, the remaining Java and Kotlin files need the import and the swap. A test should check that each constant still has its old value and that the connected and failed branches here behave as before.